Several identifiers across the app are misspelled, and that makes the code harder to read and to search. In the QSO list adapter, the local cursor that reads one entry by id is spelled "curCusor". In SG, the filter text field and the restart-warning flag and its accessors carry "Filetered" and "Warring". The analytics screen-view method is missing a letter in "Screen". The Repeaters completion callback ends in "Changeding". I want these names spelled correctly everywhere they are used, with no change in behaviour. The test helper that resets SG state must keep compiling.

The method in QSOLists that loads one item opens the adapter and gets a cursor from getOne(id). If the cursor has rows and moves to the first one, it builds a QSOListsItem from the named columns. It reports any SQLException through SG.sendException. In finally it closes both the cursor and the adapter. It returns null when the id is missing. All of that stays as it is. Only the local variable "curCusor" gets its proper spelling. It is a local name, so nothing outside the method depends on it, and I can rename it throughout the method body, including the close in finally.

The other misspellings matter more, because they are public or package-visible members that other classes call. SG.sFileteredRepeatersString is written by MainActivity's search handler, read by the filter in Repeaters, and reset by TestApp. The bShownWarringRestart field and its getter and setter are used by CountryItemAdapter and TestApp. MBGoogleAnalyticsManager.sendGoogleAnalyticsSreenView is called from SG's screen-view thread. Repeaters.repeatersEndOfChangeding is protected and called from two inner task completions. Each rename has to land in the declaration and every call site together, or the build breaks. I rename directly and do not keep deprecated aliases. These are internal app members with no external consumers that I know of, so a shim would only keep the bad spelling around. I still need to search the project for any other references, such as other activities, layouts or reflection, before I call it complete. Subclasses overriding the protected repeatersEndOfChangeding probably don't exist, but I should check for them too.

I won't touch string literals like column names or table names. Those are data, not identifiers, and changing them would alter behaviour.

For testing, a compiling build is the main check. The existing test reset in TestApp should keep clearing the filter string and the warning flag through the new names. Any test that relies on a clean SG state will confirm that wiring. A test that loads a QSO by an id that does not exist should still get null.